The listener that sticker and lock views use to ask their host for new layout params is named ChildViewListener, and its doc says it adds a child. In fact it fires when a view is moved or resized. That misleads readers, so the interface should be renamed and its doc corrected to say what it really does.

Right now StatusbarStickerView holds a ChildViewListener in its moveListener field, and setMoveListener takes one. The interface's only method is addChildView(View, RelativeLayout.LayoutParams), and its doc says it lets a view ask its host to add a child with params. Hosts such as LockContainer and the test StickerHost use the call to update an existing view's params after a move or resize, not to add anything. The name and comment therefore describe the wrong behaviour. I'll rename the type to ChildLayoutListener and rewrite its doc to say the view was moved or resized and wants new layout params.

This is a pure rename, so every importer has to switch at once. That covers the sticker view, LockEditFrame, the keypad, slide and couple containers, the create-password activities, LockContainer and StickerHost. Other importers probably remain and need a look. I'll keep the method name addChildView and the setChildViewListener setters as they are to keep the change small, even though those names now read oddly. Behaviour should not change, so the existing relayout test through StickerHost should still pass.